Compose content in the onboarding, landing and attachment screens is built by calling the ComposableLambdaImpl constructor directly at every site. We want all of these sites to create composable lambdas through one shared factory. Keys, content and the tracked flag must stay exactly as they are today.

In the onboarding effect handler, a content event currently builds a new androidx.compose.runtime.internal.ComposableLambdaImpl inline. It passes the key -1387303526, a ContentLambda wrapping the content and the activity, and true. It then hands the result to setContent, which replaces whatever the ComposeView showed before. The same inline construction appears in the landing handlers, the attachment fragments and dialogs, and in static holders such as OnboardingComposables. Those holders pass false as the last argument. Having every caller hit the internal constructor directly ties them all to its signature. It also means any shared creation logic the library provides is skipped.

I'll switch each site to y0.b_2.d, passing the same three arguments. The result is still a ComposableLambdaImpl, so typed fields like ctaLabel and the local variable in OnboardingDialogFragment2 can keep their type. I still need to check that d returns that type and adds nothing beyond building the lambda. The keys and the true/false flag must be carried over unchanged, because the keys identify each group. A test should confirm that each screen still renders the same content, and that a second content event still replaces the first.